The visit-history comparators in the kunjungan feature import comparison helpers from a package named `comparison`, which is not the Kotlin standard library's comparisons package. Sorting should use the standard `compareValues` helper so the code builds against the real runtime and sorts visit history newest-first.

RiwayatDateComparator parses the second item's date with a SimpleDateFormat, substitutes "1970-01-01" when the text is missing, and returns the comparison of the second date against the parsed first, so later dates come first. The only problem is the import: it calls Comparisons.compareValues from `comparison`, an unclear package name rather than the standard library. I am switching to kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables and orders null before non-null. That fits the Date arguments here, and the argument order, and therefore the newest-first behaviour, stays the same.

The sibling DateMonthYearComparator needs the same import fix. It also casts to an unclear MonthGroup type that should become kotlin.Pair, since only component1 is used. Any other files still importing `comparison` probably need a look too. A test should pin down descending order for two valid dates, the fallback to "1970-01-01", and that a malformed date still escapes as an unchecked ParseException through sneakyThrow.